The pager adapter keeps two cancellation sources for its background refreshes, but their names do not say what they do. The one called weatherTask actually drives a delayed astronomy refresh. The one called timerTask drives the map refresh. The local tokens taken from them are called "callback", which they are not. This makes the scheduling code easy to misread, for example by cancelling the wrong task or assuming weather data is being refreshed. Rename these so each name states the refresh it controls. Scheduling, delays and cancellation behaviour must stay exactly as they are.

The adapter holds two CancellationTokenSource fields. startUpdateTask cancels weatherTask, creates a new source, and uses its token for a Task.delay of 3L * InvalidateAlarm.MINUTE_MILLIS. It then continues on Task.UI_THREAD_EXECUTOR with refreshAstronomy(). scheduleMapRefresh does the same with timerTask. Its delay is 600000L plus the last map frame timestamp minus the corrected server time, floored at 60000L, and its continuation calls refreshItems(). The teardown method that unregisters from EventBus cancels both fields.

The names are the problem. "weatherTask" suggests a weather data refresh, but the task only refreshes astronomy. "timerTask" says nothing about maps, and both sound like generic timers. The local variable "callback" holds a CancellationToken and is passed where a token is expected. A reader could easily mistake it for the continuation itself. I want to name each field after what it refreshes: astronomyRefreshTask and mapRefreshTask. I also want to call the local tokens simply token.

I could instead rename the methods, for example startUpdateTask to match astronomy. That would widen the change to any callers, and the fields are the main source of confusion. So I keep the method names as they are. I leave the "Task" suffix on the fields even though they hold token sources. It matches how cancelTask reads at the call sites, and the fields are protected, so I keep the rename small and descriptive.

Every use of the two fields has to move together: the declarations, the two cancelTask calls in teardown, and the cancel-and-recreate in each scheduling method. The fields are protected, so a subclass elsewhere in the project might reference the old names. That still needs a quick search before I finish. The delays, executors and continuations stay exactly as they are. The change should compile cleanly, and the existing behaviour is what a test should pin. Teardown must cancel both pending refreshes. Calling startUpdateTask or scheduleMapRefresh twice must cancel the earlier pending task of the same kind and leave the other kind untouched.